The price detail article list fragment stops compiling after the project reorganisation. The WebViewActivity it imports now lives in a different package, and its view interface now requires a chart data callback. The screen needs to build and keep opening articles in the web view.

PriceDetailArticleListFragment implements IPriceDetailView and opens article pages through WebViewActivity. It still imports that activity from the ui.activity package. Other classes, such as LiveFragment and the banner items, now import it from view.activity, so the old import probably no longer resolves. Separately, IPriceDetailView seems to have gained a loadChartData(IndexEntity) method. This fragment doesn't implement it, so the class won't compile as an implementer of the interface.

The fix is to point the import at view.activity.WebViewActivity and add an empty override of loadChartData, importing IndexEntity. That matches how the fragment already handles callbacks it doesn't use, such as getDealerRecomdsList. This list doesn't draw charts, so an empty body is right. A default method or a separate interface would touch more of the code than needed. I still need to check that every other IPriceDetailView implementer gets the same override. A build check is the real test here.